In the R resource-ID test, the expression that pulls the type byte out of a resource id is written twice in the field loop. Once when the first field of a class records its type byte, and again when every field is checked against it. Computing it once per field would make the check easier to read and keep both uses consistent.

For each declared field of each R inner class, the loop reads the int id and asserts that the top byte is 0x7f. It also stores the class's type byte the first time through, and checks that no other class has already claimed that byte. Then it asserts that every field's type byte matches the stored one. Both places compute the type byte with the same shift-and-mask, `(id >>> 16) & 0xff`, spelled out inline each time. That is redundant, and if one copy were ever edited without the other, the check would silently compare different things.

I'll compute the value once into a local, idTypeByte, right after reading the id. Both the assignment to typeByte and the later assertEquals will use it. Nothing else about the test changes. The assertion messages, the null check on typeByte, and the duplicate-id check stay as they are. The test should behave exactly as before: it passes for valid R classes and fails on the same mismatches.